The battery screen and the home-screen widget give wrong time estimates. The remaining time is worked out in hours, and the decimal digits are shown as if they were minutes. So 630 minutes appears as 10 h 50 min instead of 10 h 30 min, and 98 minutes appears as 2 h 3 min instead of 1 h 38 min. Only USB charging gets a charge-time estimate. On an AC charger the screen keeps stale labels, and the widget shows a drain time instead. Switching brightness to automatic also leaves the app's own window at its last manual level. All three need fixing.

Today the remaining-time branch in the Battery fragment divides the minute estimate `bat` by `l` (60). It formats the result with "%.2f" and splits it into an hour part and a "minute" part. That second part is a fraction of an hour in hundredths, so it can reach 99. The `n >= 60` carry then turns something like "1.63" into 2 h 3 min. BatteryWidgetProvider does the same with `minutesPerHour`, which is why the widget test expects "30 M" for 798 minutes. The numbers on screen look plausible but are not real minutes.

The code already splits "hours.minutes" strings and carries overflow. So I would keep that pipeline and only change what goes into it. I round `bat` to whole minutes, then format it as hours and the remainder of minutes, using "%d.%d" with `total / l` and `total % l`. Dividing by 60 more carefully would not help, because two decimals of an hour do not always map cleanly to minutes. With the new split the minute part stays below 60, and the carry code becomes a harmless fallback. Since "%d" does not pad, a value like 65 minutes becomes "1.5". The parser reads that as 5 minutes, which is correct. I also need to check that rounding suits the fractional cases, for example 16.4 becoming 16.

For charging, the fragment only tests `pluged == BATTERY_PLUGGED_USB`. Its own comment says other sources match neither branch, so the labels keep their last values. The widget tests `pluged == 2`, so AC falls into the remaining-time branch. Treating any non-zero plugged value as charging fixes both and covers wireless too, since 0 means on battery. The charge rate in that branch stays the same, so AC should also give 1.5 minutes per missing percent.

For brightness, Utils.setAutoBrightness only writes SCREEN_BRIGHTNESS_MODE. The window override set earlier for a manual level stays in place, so the app keeps its old brightness. When the context is an Activity, I reset `screenBrightness` to BRIGHTNESS_OVERRIDE_NONE.

In this test file, every expected remaining time changes to real minutes, and the comments drop the old decimal wording. With nothing draining at 45 % it should read "10 30". The drain sequence should give "10 26", "1 38", "0 50", "0 16" and, with the ringer on vibrate, "0 17". I add an AC case at 30 % that must show "Charge time" and "1 45". After tapping the brightness tile to automatic, I assert that the window's `screenBrightness` is BRIGHTNESS_OVERRIDE_NONE, which needs the WindowManager import. I also pin that the timeout tile shows `timeout_disable` while the 45 s setup value is not a step of the cycle. The widget test gets matching changes, including an AC case at 50 % expecting 1 H 15 M.